When the hatch chooser is rotated while its first page is showing, the restored page no longer lets the user pick a hatch. Tapping a pattern button afterwards should still return the right hatch to the code library's area page, as it does before rotation.

ChooseHatchPage only learns which buttons it owns through setPageType, which the hosting JDlgChooseHatch probably calls on pages it creates itself. When the system tears down and re-creates the activity on rotation, it restores the fragment through the no-argument path. setPageType is never called on the restored fragment, so pageButtons stays unset. A later click then goes through indexOfButton on a null array and no hatch is picked. I could have the activity find the restored fragments and call setPageType again. Keeping the type in the fragment is tighter. I store it in a field, write it in onSaveInstanceState, and in onCreateView I call setPageType with the saved value when savedInstanceState is non-null, before the buttons are looked up.

The test should open the area page, start the chooser, and rotate it on the ChooseHatchBarTitlePageOther page. It then clicks choosehatch_btn5 and checks that the result intent carries iHatchSymbol 24.